On the order confirmation page for a deposit presale, a buyer can submit the order without ever agreeing to the terms of a non-refundable deposit. The only sign of that agreement is the small switch in the deposit section, and tapping the protocol row around it does nothing. Before such an order is submitted, the buyer should be asked to agree to the deposit terms. Agreeing should turn the switch on and continue submitting. Tapping the protocol row should toggle the switch.

Today the only agreement `submit()` in the confirm-order activity checks is the direct-mail one. It shows a toast and returns when `rlAgreement` is visible and `checkBox` is unchecked. Otherwise it goes straight to `confirmOrder.buildSubmit`. Nothing looks at the deposit section: `constraintEarnest` can be visible with `btnSwitch` off and the order still goes through. The click handler toggles the checkbox from `tvCheck`, but the shop protocol row `constraintShopProtocol` has no case, so the switch only responds to a tap on itself. I still need to confirm that the row has its click listener wired to this handler.

The fix is a second guard after the direct-mail one. When the earnest section is visible, `confirmOrder.isReturnDeposit()` is false and the switch is off, I show `PrepayDialog` and return. A toast like the one above would only make the buyer scroll back to the switch. A dialog lets them agree in one step. I attach a `BaseObserver` whose `onComplete` sets the switch on and calls `submit()` again. On that second pass the guard no longer fires because the switch is now checked, so there is no loop. Refundable deposits skip the prompt. The direct-mail check still runs first. I also add the `constraintShopProtocol` case so that tapping the row flips `btnSwitch`.

A test should open a deposit-presale product and go through 立即付定金 and 立即购买. It should tap 提交订单, then tap 同意 in the dialog that appears. It should assert that `btnSwitch` is checked and that the next started activity is the pay screen asking for the deposit amount.